In CollectActivity, the field that holds the favourites request URL is named dayUrl, even though it is built from HttpUrl.collect_path and has nothing to do with days. The list of favourites is held in a field named productBean, singular, although it holds a List of ProductBean. JiFenActivity has the same copied dayUrl name for its lottery URL. These misleading names make the loading and handler code harder to read and invite mistakes. Rename the fields so they say what they hold, with no change in behaviour.

In CollectActivity, loadData builds the request URL from HttpUrl.collect_path plus the raw access_token and stores it in a field called dayUrl. A worker thread then passes that URL to dataParsing.getCollectBean and stores the result in productBean. It signals the handler with HANDLE_PRODUCT. The handler builds a CollectContentListViewAdapter from productBean and shows or hides no_shoucang depending on whether the result is null. The HANDLE_ERROR branch reads the same field to decide whether the empty image stays. The code works, but the names mislead. "dayUrl" looks copied from some other screen, and "productBean" reads as one bean when it is a List<ProductBean>.

The fix is a rename only: dayUrl becomes collectUrl and productBean becomes productBeans. I could instead drop the URL field and use a local variable inside loadData. But the Runnable reads it, so a local would have to be final. That changes more than I want here, so I keep the field as it is. The plural also matches exchangeBeans in JiFenActivity. The comments that name the field, such as the one about the worker thread writing the list and handleMessage reading it, must follow the new name, or they will point at nothing. JiFenActivity has the same dayUrl leftover for HttpUrl.choujiang, passed to getExchangeBean, and it becomes choujiangUrl for the same reason.

Both are private fields, so no other class can refer to them. Every use sits in the onCreate/loadData/handler flow of each class. The compiler will catch any use I miss. Nothing else should change: the token is still added without encoding, and a null token still becomes the text "null" in the query. A null result still shows no_shoucang, and an error still leaves the previous state in place. I leave all of that as it is on purpose.

There is no new behaviour to test. A check should confirm that both activities still compile and load as before. With favourites, CollectActivity fills the list and hides the empty image. With a null result it shows the image, and after an error the last state remains. JiFenActivity's refresh still requests the choujiang URL.